The mine tab's job tests for J46 and J56 do not start where a user starts. HomeMeActivity and SettingActivity were not in the build, so J46 opens the point-task list that the task badge leads to, and J56 opens the update log directly. Both screens now exist. The tests should drive the real entry screens. J46 should cover the account summary, daily sign-in, switching hospital and the service centre link. J56 should cover about, update log, version check, cache clearing and logout. Without this, the main mine screen and settings have no test coverage.

Today `j46AccountPointTasks` opens `MyAccountPointMissionsActivity` on its own. It checks that `taskList` is requested with accountId 7, that the four rows render with their group headers and points, and that "go to" opens `ModifyPersonalInfoActivity`. `j56UpdateLog` opens `UpdateLogActivity` directly, checks the one row's "317护2.1  主要更新" text, and checks that clicking it opens `UpdateLogWebActivity` with id 9. The class comment explains why: `HomeMeActivity`, `MessageCenterActivity` and `SettingActivity` were not in the build. That no longer holds for the home screen and settings, so I am rewriting both tests to start from them and dropping the caveat.

For J46 I want the mine screen the way a user reaches it, through `MainActivity`'s tab. Calling `open(HomeMeActivity.class, null)` directly is simpler, but it would skip whatever intent `MainActivity` builds for the tab. Robolectric's TabHost keeps the tab's intent and starts nothing. So the helper clicks `home_mine_layout`, pulls the current tab spec's content intent through `ShadowTabHost`, and builds `HomeMeActivity` from that intent. Before that it stores a nurse who works in two hospitals, parsed from JSON into `WebAccountVO`, so the hospital picker has something to switch between.

The test then pins down several things. The funds request carries accountId 7. A balance of 12345 shows as ¥123.45. Points and flowers show as returned. A sign state of 0 shows "签到", and tapping it posts `signIn` with nurseId 7 and turns the label to "已签到". Picking the second row in the hospital popup sends `controlLimit` with userId 7 and hospitalId 4, updates the cached hospital id, and renames the header. Finally, "帮助与反馈" in the function grid opens `WebViewActivity`, titled "服务中心". Its URL carries the nurse's id, URL-encoded name, mobile, hospital and dept, and the hospital must be the one just switched to. That last check catches a link built from stale user data.

I am making `mineTab`, `shown` and `hospitals` static so the rules test can reuse them for its edge cases. That test covers an already-signed day, where a tap only toasts and sends nothing. It also covers a point count large enough to be abbreviated as "123k+", an empty flower count shown as "0", a tap on the current hospital that asks nothing, and a refused switch that toasts the server's message while keeping hospital 3 and its name.

For J56 the test opens `SettingActivity`. Before that I write a 1 MiB file under the external images directory so the cache size reads "1.00M", and I set the package's versionName to 1.0.0 through the package manager shadow. About must then show "V1.0.0". The update log, opened from its row, is still checked for the request's app=1 and the row text. The version check posts appName and type ANDROID. A newer 9.9.9 raises the download dialog, and an answer of 1.0.0 toasts that the app is current. Confirming cache clearing must delete the file and show "0.0M". Confirming logout must open `LoginMainActivity`, finish the screen, clear the login state and leave a user id of 0.

This drops the imports for the point-task list and the update log detail screen. Those screens lose their assertions here: the task rows, "go to", and opening the log entry with its id. I still need to check whether any other test covers them.